The search screen, opened from the menu button in the programs app bar, does not yet work end to end. Typing in the search bar should list the server's matches. A query with no match should show the bar's empty view in place of the list. The keyboard's search action, the clear button and the bar's two choices (programs, then news) should each run or rerun the search. The view needs the result rows as one well-typed list it can hand to the list adapter, plus a plain signal for whether anything matched, so users see either results or a clear empty state.

Today `SearchViewModel` exposes only `searchState`, which carries a `DataWrapper` around a `ResultUiState` whose `items` is a `List<Any>`, an `ErrorState` holding an `ErrorUiState` or `SearchErrorUiState` that has its own `items`, or a `LoadingState`. The view would have to unpack all of these and cast rows one by one. It also has nothing to call for the bar's events except `searchText(text, force)` and the internal `searchMode`. I want a `results` flow that does that unpacking once. Results and both error kinds give their items. Loading gives an empty list, so the old rows clear. Any other state maps to null and `mapNotNull` drops it. A `filterIsInstance<SearchRow>()` narrows everything to the new sealed row type that the row classes now implement, and anything that is not a row falls out. From that I derive a `SearchState`. The search already signals "nothing found" as a lone `ExplorerItemDefault` row, so `singleOrNull() is ExplorerItemDefault` means `HasNoResult`. I'd rather reuse that signal than add a separate empty flag to the result state. Note that an empty list while loading counts as `HasResult`, so the empty view stays hidden during a load.

For the bar I add thin callbacks. `onSearch` passes typed text with force false. `onClearClick` searches "". `onSearchAction` reruns `lastQuery` with force true, which probably lets a short query through. The two choice callbacks set `searchMode` to `SearchModeActive` or `SearchModeIdle` and rerun `lastQuery` forced, but only when it is non-empty, so switching on an empty bar does nothing. Forcing probably matters because an identical query would otherwise be skipped.

Elsewhere, the row classes need ids and the adapter-facing properties, and the fragment needs a text-change flow from the bar. A Robolectric test should open the search from the app bar, type "Journal" and find "Journal de 20h" with the empty view hidden, then type "zzzz" and see the empty view shown and the recycler hidden.